When the main workstation screen is set up, it catches a HyprException from loading the workstation list, logs it, and shows an empty grid. The data model's workstation lookup only reads workstations from the local database, so this error path is not needed. The screen code should get simpler without changing what the user sees. When workstations exist they should still appear in the grid.

Right now setupMainScreen in MainWorkstationFragment calls App.getHyprOneDataModel().getWorkstations(activity) inside a try/catch. On a HyprException it logs "setupMainScreen exception" under LOG_TAG and falls back to an empty ArrayList before handing the list to mWorkstationGrid. The catch exists only because getWorkstations declares throws HyprException, since it goes through getAllValidHyprMachineProfileDatasByType. I'm changing HyprOneDataModel.getWorkstations to call HyprApp.getDbAdapter().getAllValidAndSetupMachineProfileDatasByType directly with HyprRpAppType.WorkstationOnly and to drop the checked exception. After that, the catch here is dead code, and javac would likely reject catching a checked exception that nothing in the try can throw.

So the fragment assigns the list directly and passes it to setWorkstations and setupWorkstations as before. Then the Log, HyprException and ArrayList imports go unused and come out. The early return when activity or mWorkstationGrid is null stays as it is. I still need to check whether the db adapter can return null. Before, an exception meant an empty list, and the grid may not handle null. Other callers of getWorkstations that catch HyprException need the same cleanup. A test should check that setupMainScreen fills the grid with the workstation-only profiles from the db adapter and does nothing when there is no activity.